Tapping a list row that has no adapter position, such as one being removed or not yet laid out, should open nothing. This holds for the fairs list, the fair gallery, and the search and location lists. A stale tap must not crash the app or open the wrong item, and tests should guard this.

The click handlers on these lists probably look up the tapped item through the holder's adapter position. For a holder that is not bound to any position, that lookup gives NO_POSITION, so indexing the data with it would crash or hit the wrong entry. The production fix is probably a guard in each adapter's click listener that ignores the tap when the position is missing. That lives in files I still need to check. Here I focus on the tests. To get such a row without racing the layout pass, I create a fresh view holder of the right item type straight from the adapter. It is never bound, so it has no position. Building it on the shared test harness lets every list test reuse it.

In the fairs test I tap an unbound row before the real first-row tap. The cast that then expects the next started activity to be a FairActivity catches a stray launch of any other activity. I do the same in the gallery before tapping position 1, so the dialog that appears is the one for the real tap. The search and location tests take the same step, and in the multi-level location list I use the view type of index 1.